The in-app payment browser crashes when a loaded page's URL has a payment_status query value that is not a recognised payment status. Such pages should be treated like ordinary pages. Only recognised statuses should be reported to payment listeners, so unexpected redirects don't take down checkout.

In onPageFinished, I parse the URL and read payment_status when the URI is hierarchical. If it is null, I call navigationHandler.onPageLoaded(). Otherwise I pass PaymentStatus.valueOf(status) straight to FlashPaymentTracker's notifyListeners. valueOf throws IllegalArgumentException for any string that names no constant. That includes case mismatches and an empty value, so any page whose URL carries an odd payment_status throws out of the WebView callback. That is probably where the crash comes from.

I'll convert the string up front, catch IllegalArgumentException, and leave the result null on failure. Then a single null check routes both "absent" and "unrecognised" to onPageLoaded. I'm not adding a lenient match such as upper-casing the value, because that could report a status the server never meant. A test should check three cases: a valid status reaches the listeners, an unknown or empty value calls onPageLoaded without throwing, and a URL with no parameter behaves as before.